TransferFragment no longer builds against the Koin version the project now uses, because its ViewModel delegate comes from an outdated Koin package. It should build again and still get its TransferViewModel from Koin, as NearbyFragment, HomeFragment and the other screens do.

Right now TransferFragment imports viewModel from org.koin.android.viewmodel.ext.android. It stores the injected TransferViewModel in a private property called viewModel and returns that property from getMViewModel(). The rest of the project is moving to the org.koin.androidx.viewmodel.ext.android delegate, and the older path probably no longer resolves. I will switch the import to the androidx package. The delegate call itself stays the same.

There is also a name problem. TransferEmptyCheck reads transferFragment.viewModel from outside and casts it to TransferViewModel. That means a public viewModel member probably already exists on BaseFragment. A private property with the same name in the subclass would clash with it or hide it. So I will rename the Koin-backed property to koinViewModel and have getMViewModel() return that, the same way NearbyFragment and HomeFragment handle it.

I am not adding an override of the base member, because I don't want to change what the base class exposes. A test should confirm two things: getMViewModel() returns the TransferViewModel that Koin provides, and TransferEmptyCheck still sees a TransferViewModel through the base viewModel.